The profile screen (MInfoActivity) still drives the pull-to-refresh layout and the SVGA animation views through one-letter methods (`a`, `b`, `d`, `e`, `f`). Their meaning is unclear, and they probably do not match the API of the library versions the module builds against. The screen also takes `ZbInfoModel` from the mine module and reads the video-call URL with `getVideoUrl`.

I want this screen to build against the shared model and the current libraries. Refresh, the SVGA badges and the outgoing video call must keep working as they do now, so users notice no change.

Here is how the screen uses these libraries today. `initRefreshLayout` builds a `MaterialHeader` and hands it over with `slRefresh.a(mh)`, then calls `setOnRefreshListener`, which already has a real name. `finishRefresh` calls `slRefresh.b()` inside a try/catch. The app bar offset listener calls `slRefresh.d(true)` only when the offset is 0 and `d(false)` in the collapsed and in-between states. For the SVGA badge, a string starting with "http" goes through `svgaParser.a(new URL(str), ...)`. Anything else goes through `svgaParser.b(str + ".svga", ...)`. Each `onComplete` wraps the entity in an `SVGADrawable`, sets it on the view and calls `e()`. The cached toggle path uses `b(svgaFileName, ...)` and `e()` when playing, and `f()` when not.

The problem is that the one-letter calls can only be understood from how they are used. `a` takes a header. `b` ends a refresh. `d` switches refresh on or off with a boolean. On the parser, `a` takes a URL and `b` takes an asset name. On the view, `e` starts and `f` stops. The sibling screens are getting the same treatment: `MAttentionFragment`, `MFansFragment`, `MVisitorActivity` and `MEvaluationActivity` move to named adapter, load-more and refresh calls. So this screen should follow and call the named library methods.

I'll map each call one-to-one, in place: `setRefreshHeader`, `finishRefresh`, `setEnableRefresh`, `decodeFromURL`, `decodeFromAssets`, `startAnimation` and `stopAnimation`. I considered a small helper that wraps the refresh layout and the SVGA loading, but that would change structure with no gain. Keeping each call where it is keeps the existing try/catch blocks and control flow exactly as they are. The risk is a wrong mapping, so I check each one against its arguments and context. `d` must become `setEnableRefresh`, not a load-more toggle, because refresh should be allowed only when the header is fully expanded. The parser call that gets a string with ".svga" appended is the asset decode. The one that gets a `URL` is the network decode.

The model change goes alongside. `ZbInfoModel` now comes from `com.alledex.common.model`. In the video-call branch the URL is read with `getCall_video_url()` instead of `getVideoUrl()`, and the bundle key stays "call_video_url". The shared model probably maps the server's call video field under that name. I still need to confirm it carries the same value the old getter returned. I also need to check whether anything else still imports the mine-module copy before that copy can be dropped.

Several things stay as they are. The "http" or "https" prefix check is redundant but harmless, and it keeps the current branching. `svgaCacheParser` is still created lazily. Exceptions in the parse callbacks are still printed and swallowed. The stop branch still calls `switchSvgaVisibility` after stopping. The thread `onComplete` runs on is decided by the library, and none of this changes it.

A test should pin down the observable behaviour:
- Refresh is enabled only at offset 0 and disabled both when the bar is fully collapsed and when it is in between.
- `finishRefresh` ends the spinner and tolerates a null layout.
- A badge string starting with "http" loads from the network, and a plain name loads the asset with ".svga" appended.
- Both badge paths start the animation, and the cached toggle stops it when `play` is false.
- The video-call bundle carries `call_type` "3", `identity_type` "0", `to_ct_id` set to the user id, and the model's call video URL.